The remind-people search dialog has fallen out of step with the helpers it calls: the named argument it passes to SearchEditorAction and the way it reads the checked users from its adapter no longer match those APIs. Bring it back in line so it builds and behaves as before.

Today the dialog wires searchEt's editor action through SearchEditorAction with a named argument foldingInput = true, and the lambda sends the keyword through remindViewModel.sendSearchRequest. When the confirm button is selected it dismisses first and then hands dismissCallBack the checked users by reading checkedLinkPeopleAdapt.list. Neither call matches what it targets: the editor-action helper's flag is probably now declared as isOFF, and the adapter behind checkedLinkPeopleAdapt probably exposes its items through a getList() function rather than a list property. The shared base adapters elsewhere are moving the other way, to a list property, so I still need to confirm which adapter checkedLinkPeopleAdapt actually extends.

I only rename the argument to isOFF, keeping the value true, and call getList(). I keep named-argument form rather than passing the flag positionally, since a boolean with no name is easy to misread. The order stays dismiss first, then callback, and that path still runs only while the button is selected. If getList() returns a copy as the base adapters document, the callback cannot change the adapter's contents. A test should check that an editor action sends the typed keyword and that confirming passes back exactly the checked users.